The code reaches the application object three different ways: MyApplication.instance, MyApplication.getInstance() and MyApplication.APP_CONTEXT. That makes it unclear which one is set and when. Everything should use one shared context accessor, including the shared-preferences helper, so there is a single thing to rely on at startup.

Today ImpPrefrencesHelper gets its SharedPreferences in the constructor by calling MyApplication.instance.getSharedPreferences with SHAREDPREFERENCES_NAME and MODE_PRIVATE. Other classes use different entry points. Constants calls MyApplication.getInstance() in a static initializer. VedioNewsDetailPresenter passes MyApplication.APP_CONTEXT. The other presenters use MyApplication.instance. I am consolidating on MyApplication.context. This helper is one call site, and I will update its comment so the ordering requirement names the field that is actually read. The call to getSharedPreferences itself stays the same. Only the receiver changes.

The main risk is timing. The constructor runs when injection creates the helper, and Constants resolves PATH_DATA at class load. So MyApplication has to assign context early in its own startup, before any injector or Constants access. I probably also need to check whether instance, getInstance() and APP_CONTEXT remain anywhere else. The same sweep moves the presenters to RxJava's Consumer and Schedulers and renames logEvent to sendEvent. A useful test builds the helper after application init and checks that a token written with setToken can be read back.